For loaders, the mechanical available time metric always reports zero, because the loader calculation never fills it in. It should report the loader's possible time minus its mechanical equivalent time, so that reports and any figures built on it reflect real machine availability.

Right now calculateLoader computes the basic times (tope, tuso, tep and, before them, tpos) from the macro event accumulator and then derives A, U, UE and the rest. But it never assigns availTimeMc, so getAvailTimeMc returns the field's default of zero. Its own comment even says it stays 0 for that reason. The value I want is possible time less mechanical equivalent time. Both inputs are already to hand: tpos is computed earlier in the same method, and the accumulator exposes getEqTimeMc.

I'll assign availTimeMc right after the basic times and before the production KPIs, so tpos is already set at that point. I'm not adding a new KPI equation entry, since that would mean config work elsewhere. I'll also update the getter comment. One open point: nothing clamps the result, so if the accumulator ever gives more mechanical time than tpos, the value goes negative. Whether that needs handling is worth a look. A test should feed a known tpos and getEqTimeMc and check that getAvailTimeMc returns their difference rather than zero.